The in-app web pages grant every permission a page asks for. Any store page opened in the app's web view can get the camera, the microphone or MIDI just by requesting them, and the user is never asked. Pages do need protected (DRM) media so that embedded video keeps playing. Everything else should be refused. This matters because a shop page has no reason to capture audio or video, and granting it silently is not what users expect. The behaviour should also be covered by a test so it does not come back.

Right now `VideoFullscreenChromeClient.onPermissionRequest` posts to the main looper and calls `request.grant(request.getResources())`. Whatever the page lists, including `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, gets granted. The only resource the fragment's pages really need is `RESOURCE_PROTECTED_MEDIA_ID`, for DRM video playback. So I'll keep the post to the main looper and change the decision. If the request includes the protected-media resource, grant only that one. Otherwise call `deny()`.

I could filter the requested array and grant every entry that is on an allow-list. With only one allowed resource, that is just "grant protected media if asked", so I'll build a fixed one-element array and check for it with `Arrays.asList(...).contains`. I read the resources when the request arrives, not inside the posted runnable. One edge case is a mixed request, for example video capture together with protected media. It should come back as a grant of protected media alone, not a full denial, because a denial would break playback on pages that bundle their requests. A request with nothing allowed, such as audio capture by itself, gets `deny()`.

In the fragment test I'll get the chrome client from the shadow web view and cast it to `VideoFullscreenChromeClient`. Then I'll send it two hand-made `PermissionRequest`s: one asking for video capture plus protected media, and one asking for audio capture only. Each fake request records what it receives in a list, with grants joined by commas and denials recorded as "denied". Because the answers are posted, the test has to idle the main looper before it checks. The list should be exactly the protected-media ID followed by "denied". That pins down both the narrowing of mixed requests and the refusal of requests that ask for nothing allowed. The test needs imports for `Uri`, `PermissionRequest`, `ArrayList` and `List`.